Generating the quotation sheets for a licitação that has PAMs fails when a PAM has no related credit container. Loading that process dereferences the missing container and throws. PAMs without a credit container are valid, so the process should load normally and sheet generation should complete.

When TenderProcessBean loads a process, it goes through each purchase request. It touches getPurchaseRequestItems() and then calls getRelatedCreditContainer().getAvailableCreditUpTo() with the current year. That call exists only to force the credit data to load, and its result is discarded. A PAM can legitimately have no credit container, so getRelatedCreditContainer() returns null and the call throws a NullPointerException. I will guard the call with a null check. That keeps the eager loading when a container exists and skips it when there is none. Nothing reads the result, so skipping it loses nothing.

TenderDaoBean has the same pattern: it calls getNotes().size() on each PAM's credit container. It needs the same guard, or the failure just moves there. A test should build a licitação with informed winners and an approved PAM. It then calls gerarFichasCotacao, which should return without throwing. Since the licitação keeps no list of suppliers to quote, I expect an empty result.